The process-name methods in this status class write nothing on Android P and later. They fetch the process name and throw it away, so the pid_NNNN.txt files under /sdcard stay untouched on modern devices. On older devices, and in the birth-year and screen-density methods, the writer is never closed, so the text may never reach the file. The birth-year methods format the year with week-year semantics, which gives the wrong year around New Year. Every method should write its expected content on all supported versions and use the calendar year.

Each writeProcessCmdlineNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch reads the process name from /proc using the pid. If the matching /sdcard/pid_NNNN.txt exists, it opens a FileWriter and appends the name plus the method's numeric suffix. The P-and-later branch only calls Application.getProcessName() and discards the result. The Javadoc on writeProcessCmdline7310 and the comment in writeProcessCmdline7432 say this outright. On current devices, then, none of these files ever gets written.

There is a second problem that hits even the branches that do write. Every FileWriter in the class is created, appended to and then dropped without close(). FileWriter buffers its output, so the appended text can sit in memory and never reach disk. The pre-P process-name writers, the birth-year writers, the screen-density writers and the two writers that append sb.toString() all have this flaw. The fix therefore has to touch every writer in the class, not only the new branches.

For the P branch I mirror the pre-P behaviour. I keep the value from Application.getProcessName() and use the same path and the same exists() guard. I append the same suffix and close the writer after appending. Each method keeps its own hard-coded path and suffix, so the 7310, 9536, 4357, 6499, 4845, 2260, 8424, 7432 and 5742 variants stay distinct. I could factor the write into a shared helper, since the shape repeats so often. I leave that for now, because each method already carries its own literal and I want the per-method edits easy to check. I also remove the doc sentences that say nothing is written on P, since they will no longer be true. The related classes probably get the same P-branch treatment, and they use try-with-resources. Here I add an explicit close() right after the append, inside the existing try/catch, so the change stays within the block shapes this class already has. Whether the two styles should be unified can be looked at separately.

The birth-year methods (2402, 5976, 8524, 750) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, so the subtraction produces an off-by-one birth year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" formatting stay as they are. Negative results with a leading minus, which the Javadoc describes, are still expected and unchanged.

Edge cases to keep in mind: the exists() guard means a missing file is not created on either branch, so behaviour across versions stays symmetric. new FileWriter(file) without the append flag truncates the file before writing. Closing the writer makes that truncated-and-rewritten content visible, where before a reader might have seen an empty file. Application.getProcessName() should not return null for a normal app process, but concatenating a null would just produce the text "null" rather than crash.

A test should pin down four things. On an API level at or above P, with a pre-created /sdcard/pid_NNNN.txt, the file must afterwards contain exactly the process name followed by the suffix. With no file present, nothing must be created. On both branches, reading the file back right after the call must show the content, which proves the writer was closed. A birth-year check with a clock fixed to a late-December date in a week that belongs to the next week-year must yield the calendar year minus the constant.